The YYHSDK2 adapter fails at runtime as soon as anything asks for its CP info: getCpinfo only throws an Error saying appId, appKey, payId and payKey cannot be resolved. Init, login and pay through this adapter therefore cannot run. The adapter needs to build and return its credentials normally, so the YYH SDK path can work.

Right now getCpinfo in YYHSDK2 is just a thrown Error listing four unresolved variables: appId, appKey, payId and payKey. Any caller crashes, and that is probably initSDK and the pay path. The cause is plain. The class never declares those four credentials. I'll declare them as private static String fields with placeholder values. Then getCpinfo builds a new CPInfo, sets its appId, appKey, payId and payKey from those fields, and returns it. I need to check that CPInfo really has a no-arg constructor and public fields with those exact names.

The placeholders are not real credentials. Someone integrating the adapter still has to put in the values issued for their app. Another option is reading them from manifest meta-data, the way OutFace.init reads "accountserver". But the message names plain variables, so fields are the direct fix. A test should check that getCpinfo returns a non-null CPInfo with the four fields copied exactly, and that initSDK no longer hits the Error.